The editor's text watcher has misleading field names. The int it passes to the line-marking step is called `maxLength`, but it is used as the colour for the marked lines. The text field controller is called `textState`, which gives the confusing `textState.textState`. Anyone reading or changing this code is likely to misunderstand what these values are. The names should say what the values actually are, and behaviour should stay exactly the same.

In `afterTextChanged`, EditorTextWatcher indents the lines and then calls `TextActions.markLines(s, this.maxLength)`. In StyledTextApplier, the same second argument is being renamed to `accentColor`, and its class comment now says the text is styled with the accent colour. So that int is the colour for marked lines, not a length limit. The controller field `textState` is a TextFieldController whose own `textState` holds the string. That is why the code reads `textState.textState.setValue(updatedText)`, which hides which object is which.

I will rename the field, the constructor parameter and the local to `accentColor` and `controller`. The constructor's argument order and types stay the same, so call sites still compile and pass the same values in the same positions. I am only renaming, not restructuring. The guard handling, the focus check and the posted EditTextRunnable stay as they are. The same kind of cleanup is happening in the sibling classes (StyledTextApplier, TimestampAction, ClearFocusContinuation, CardCompleteAction), and I want this class to use the same vocabulary.

These fields are public, so any code that reads `maxLength` or `textState` on an EditorTextWatcher directly has to be updated. That probably means only the code that builds the watcher, but I still need to check. A test should pin down that after an edit, the controller's text state holds the new string. It should also check that `markLines` gets the colour passed to the constructor, and that the guard is false once the text is published.